The change payment screen can crash when the UPI validation result or the shipment details result arrives as an empty value instead of a resource. Both observers should tolerate an empty emission without crashing and leave the screen usable, so checkout keeps working.

In ChangePaymentFragment, the observers on validateUPILiveData and shipmentDetailsLiveData read it.status directly inside a when. If either LiveData emits null, that dereference throws and takes the fragment down. This probably happens when the view model resets or clears these values, for example to stop a stale result from replaying. I'll switch both to a safe call, it?.status. A null then matches none of the Resource.Status branches, so the when does nothing. The UPI observer still hides the keyboard first. The other path would be an early return, or filtering nulls where the values are posted. The safe call is the smallest fix and keeps the existing branch structure.

Inside the SUCCESS branches, `it` is passed on, for example to ChangePaymentObserver14. Kotlin's smart cast should treat it as non-null there, since matching a status implies a non-null value. I still need to confirm that it compiles once the LiveData types are declared nullable, which is the likely related change in the view model. A test should post null to each LiveData and assert there is no crash, no loading-state change and no payment update. A normal SUCCESS emission should behave exactly as before.